Caught exceptions in the settings screen, and across many other screens, adapters and receivers, are logged by calling an unclearly named helper inside Facebook's image pipeline library. Error logging should go through the app's own logger, so it is readable and stays under the app's control.

In SettingsFragment, the view-creation path and the contact-list refresh each catch Exception and pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That ties our logging to an image library's internal class, whose name says nothing about what it does. Its behaviour could also change without notice whenever the dependency is updated. The app already has a utils package with AppPreferences and AppUiUtils, so AppLogger belongs there. I'll route these calls to AppLogger.debug, which keeps the same single-string message argument and log level.

The same pattern appears in many other classes. I'm mapping b.F to AppLogger.debug and b.i0 to AppLogger.info, which is probably closest to their use. I'll swap the explicit import of b where one exists. The rest of the project still needs a sweep for leftover calls. getLocalizedMessage can return null, so AppLogger should accept null without throwing. A test should pin exactly that.